Three screen-opening methods on GameMain carry names that have nothing to do with what they do: openQuestMenu builds the table grid of a room, openBdMenu lays out the table lobby, and openRegistration asks for a table password. Anyone reading the packet handling or the caro board code is misled. The methods should be renamed for what they do, and every caller updated, with no change in behaviour.

The comments above these methods already say what they are for. One is "table grid of the room (301)", one is "the table lobby: seats, ready, countdown (315, and after a round)", and one is "the table asks for its password (315 state 4)". The names contradict this. Nobody would guess that openBdMenu handles seats and countdown, or that openRegistration is the password prompt reached from handleConnectionState case 4. I'll rename them openTableGrid, openLobby and askPassword, matching those comments. I considered leaving the names and adding more comments, but the call sites in PacketSender and CaroBoard would still read wrongly, so renaming is the better fix.

Only the names change; the bodies and the conditions stay the same. The lobby method has several callers. Inside GameMain these are the lobbyTime check in update, refresh and reset. Outside it, PacketSender's state-1 branch and CaroBoard's end-of-round code call it. openQuestMenu is called from PacketSender after it sets ItemGridView.items. I still need to search the project for any other reference, including reflection or string lookups. Because the old names no longer exist, a missed caller shows up as a compile error. A compile plus a run through the grid, lobby and password flows would confirm the behaviour is unchanged.